PresetConfigConverter and its sibling converters plug into the cipstorage layer through an interface and methods with meaningless names (h0, a, b). It is unclear which method serializes and which deserializes. The storage contract should read plainly so these converters are easy to understand and maintain.

Right now PresetConfigConverter implements h0<PresetConfig>. It has b(String), which parses JSON into a PresetConfig through GsonUtil's shared Gson and a TypeToken. It also has a(PresetConfig), which turns the config into JSON. Both catch failures and return null instead of throwing. Nothing in those names tells a reader the direction. The fix is to code against the cipstorage interface under its readable name, StorageSerializer, with deserialize and serialize. I would rather do that than add comments or wrapper methods over h0. I am renaming, not adding another layer.

The bodies and the return-null-on-failure behaviour stay exactly as they are. Only the interface import, the implements clause and the two method names change. BundleInfoConverter and StringListConverter use the same interface, so they move in step. Any callers that invoke a or b directly probably need a look too. A test should check that a PresetConfig survives serialize then deserialize, and that malformed input to deserialize gives null.